The realm handle is typed as the opaque `io.realm.OooO0Oo` in the abstract `copyOrUpdate` and `updateEmbeddedObject` signatures. The transaction callbacks, coroutine helpers and providers use it too. It should be `io.realm.Realm` everywhere, so the code reads as Realm code and lines up with the rest of the project.

Right now the abstract mediator declares `copyOrUpdate` and `updateEmbeddedObject` with an `io.realm.OooO0Oo` parameter. What that type is isn't clear from its name. Other places use the same type: `CompositeRealmMediator`'s overrides, the suspend lookup helpers, `AppServiceModule`'s `realmProvider`, and the transaction implementations. Those implement `io.realm.OooO0Oo.OooO00o` with an `execute` method, which is probably the Realm transaction callback. `RealmAnyValue` takes `io.realm.OooO00o` in its constructor, and I am moving that to `io.realm.Realm` as well, so it needs a check that it is the same handle.

I am changing the type itself rather than adding an alias, because a wrapper or alias would leave two names for one thing. The rename is purely about types. Every subclass override has to change in the same step, or the overrides stop matching the abstract methods. Every import, cast and nested-interface reference also has to follow, including the cast and doc comment in `LogMessageSupplier6`. I still need to check the generated proxies and other mediators for missed references. A build that compiles all overrides is the main check. Transaction execution and copy behavior should stay the same.